The showcase overlay misbehaves in several timing and layout cases. Clearing or removing the target while a switch to a new target is still pending does not stop it, so the overlay comes back. clearTargets() also leaves that pending target out of what it returns. Calling show() during a hide fade is ignored, and the view disappears anyway. Touches on the highlighted view are not passed through when the overlay is not at the window origin. Tapping during an animation fires a change callback even though nothing changed. All of these should behave correctly.

Today setTarget with a non-null target defers the switch through postSetRunnable, which stores a SetTargetRunnable in mSetTargetRunnable. The null path goes straight to setTargetInternal(null, animation) and never touches that field. If a target was set a moment ago and the caller then clears it, the posted runnable still runs and the overlay reappears. The other branch that hides the overlay, around the removal logic, also calls setTargetInternal(null) directly. My fix is for the null path of setTarget to stop the runnable, remove its callbacks and null the field. That branch should then go through setTarget(null, animation) so the cancel logic lives in one place. I leave its inner setTargetInternal(null) call alone. I haven't traced when that path runs, so it still needs a look.

clearTargets promises to return everything that would have been shown, in display order. A pending target sits between the current one and the queue, so it belongs in the list. The runnable only knows an id, so I want it to hold the Target itself and expose it. The constructor then takes the Target and derives the id from it. This also means postSetRunnable should cancel any pending runnable, not only one with a different id. Otherwise two runnables for the same id can both be alive, with different Target objects or animation flags. The older one would fire too, and the one clearTargets reports might not be the one that actually runs. Always replacing the pending runnable keeps a single source of truth.

For show(), the early return on VISIBLE is wrong while a hide fade runs. During that fade the view is still visible, so the return is taken, and the hide listener later sets the view GONE or INVISIBLE. I check mHideFlag as well. When it is set and the property animator exists (HONEYCOMB_MR1 and up), I clear the flag and attach an empty listener before calling cancel(). Cancelling fires end callbacks, and the hide listener must not get them. The animated path then fades alpha back to 1. In the non-animated path nothing resets alpha, so a view caught mid-fade would stay translucent. I set alpha to 1 directly on HONEYCOMB and up, where setAlpha exists.

The touch pass-through compares mTarget.getBounds() against event.getX()/getY(). Those are local to this view, while the bounds are probably in window coordinates, judging by how targets are measured. That only works when the overlay sits at the window's top-left. I offset the event by getLocationInWindow into the existing mLocation array. I'd confirm that field is free for reuse here and that bounds really are window-relative.

In the advance handler, when an animation is running neither branch assigns a new target. Control still falls through to mCallbacks.onChangeTarget, reporting a change that didn't happen. An early return there fixes it.

Tests should pin down several things. Setting a target and then setTarget(null) before the posted runnable executes should leave the overlay with no target. clearTargets should return the pending target in order. Two quick sets with the same id should apply only the last. Calling show() during a hide fade should leave the view visible at alpha 1. A touch inside the target should pass through when the overlay is offset in the window. A tap during an animation should not invoke onChangeTarget.